The Retrofit setup in this object calls builder and factory methods under unclear names that are not Retrofit's public API, so the code does not resolve against the real library. The client, the build step and the service creation should use Retrofit's standard calls, matching the other network modules.

Right now the builder chain calls `INotificationSideChannel` for two different jobs, with a base-URL-like value and then with `client`. Only the argument type tells the two apart. It then finishes with `cancelAll()`, and the service comes from `factory.INotificationSideChannelDefault(Class.forName(...))`. None of these match Retrofit's `Retrofit.Builder` or `Retrofit` methods. The same odd names are being replaced in the sibling modules with `baseUrl`, `addConverterFactory`, `client`, `build` and `create`, so I follow that mapping here. I swap the client call, the terminal call and the service creation. The base-URL and converter calls in this chain keep their current names for now and still need a look. I leave the decoded class name and the `addCancellable` cast alone.

A test should build this factory with a known client and confirm three things. The built Retrofit instance uses that client as its call factory. The created object is a proxy for the decoded interface. The cast to `addCancellable` succeeds.